On the add-order screen, the order total and the project subtotal show as raw double text, such as "¥596.0". The fare on the same screen already shows two decimals ("+¥6.00"). Money should read consistently with two decimals everywhere, for example "¥596.00". The tests that check these labels should expect that format.

In UserAddOrderActivity the total label is built by concatenating "¥" with project_price * project_num - preferential + fare. Java's double-to-string gives one decimal for whole amounts ("596.0") and can show float noise for amounts like 19.9 × 3. The project subtotal label has the same problem. The fare label already goes through df.format, so the screen mixes formats.

The fix is to pass the subtotal and the total through the same df formatter. That applies everywhere they are set: in onSucGetFare, in the initial setup from the intent, and in the decrement and increment click cases. Reusing df is better than adding a separate formatter because the fare already relies on it. I assume df gives two decimals, since it produces "+¥6.00", but its exact pattern still needs a check. I also update the Javadoc on onSucGetFare so its example reads "¥211.00".

In UserJobsTest the assertions change from "¥596.0" and "¥402.0" to "¥596.00" and "¥402.00". A further check that 19.9 × 3 reads "59.70" would also confirm there is no float noise.